In openPayForChannel, the total product price is stored in a local variable named `paykey`. The value is a price read from nativeGetTotalProductPrice, not a key. It is then passed as the price argument to every DYPurchaseInfo. The misleading name makes the purchase flow harder to read. It also invites confusion with the various channel "key" getters in the same method. The variable should carry a name that says it is the price. Behaviour must stay exactly the same for every payment channel.

In openPayForChannel, the code clears purchaseInfos and reads a float from nativeGetTotalProductPrice into a local called `paykey`. It also reads the product name and a set of channel IDs from getters such as nativeGetAlixPayChannelKey and nativeGetEGameChannelKey. For each channel where matchChannelID succeeds, it builds a DYPurchaseInfo from the channel ID, that float, a display label and the product name, then adds it to the list. The word "key" already means channel identifiers in this method, so calling the price `paykey` makes it look like one more identifier. That is the whole problem: the value is a price, and the name hides that.

The fix is a plain local rename to `price`. Every use of the old name changes with it: the declaration plus the second argument of each DYPurchaseInfo constructor call. There are seven of these, for alipay, mmpay, mmyouxi, upay, weiyunpay, youmi and egame. The weiyunpay call wraps its arguments differently from the others, so I must catch that occurrence as well. I keep the type as float, keep the call order the same, and leave the labels and the matching logic alone. Since the variable is local, nothing outside this method can refer to it. Other code that uses "paykey" wording, such as the DYPurchaseInfo constructor parameter or its field, probably deserves a look for consistency. That is a separate concern, and this method does not need it.

Nothing here changes at runtime, so there are no new edge cases. The test that matters checks that behaviour is unchanged. For a given channelID, the same DYPurchaseInfo entries should land in purchaseInfos, each carrying the value returned by nativeGetTotalProductPrice as its price. The build must also compile with no remaining reference to the old name.